The Koin accessor classes used by StartupActivity have opaque numbered names such as StartupActivitySpecialInlinedInjectDefaultClosure4, which say nothing about the dependency each one resolves. Give them names that state what they resolve, and keep the activity and its tests working unchanged.

StartupActivity builds its lazy delegates from four accessor classes. Three of them are InjectDefaultClosure4, 5 and 6, which resolve UserRepository, NavigationRepository and ItemLauncher from the callbacks' Koin scope. The fourth is a ViewModelDefaultClosure that resolves StartupViewModel. From the numeric suffix alone there is no telling which type a class returns, and the test relies on knowing that 4 is the user repository and 5 the navigation one. I plan to rename each class after the type it returns: UserRepositoryAccessor, NavigationRepositoryAccessor, ItemLauncherAccessor and StartupViewModelAccessor. The files for 4 and 5 effectively swap content, so I have to check that each new name really matches its return type and doc comment.

Constructor signatures and resolution logic stay exactly as they are. The work is renaming the declarations, the activity's delegate construction and the test references. The test should keep pinning down three things. The user repository accessor returns the same instance as the activity's field. The view model accessor returns the activity's view model and not another activity's. An unknown qualifier passed to the navigation accessor throws NoDefinitionFoundException.